The main screen and the purchase screen both receive purchase-state updates from the store purchaser, but they implement that callback under different method names. So there is no single contract the purchaser can rely on as billing moves to the current Play Billing client. Both screens should answer to one consistent set of names, so the purchaser can report the premium state and reach its host activity the same way everywhere.

Right now MainActivity2 overrides onPremiumChanged and getActivity, while PurchaseActivity overrides onProStatusChanged and getActivity. That is one interface with two incompatible spellings of the same callback. The periodic check in MainActivity2 builds a GooglePurchaser and calls queryPurchases. I'm defining the view contract as PurchaseView with getHostActivity and setPremiumState, and the purchaser exposes checkPurchases for that periodic check. I could have kept onPremiumChanged and made PurchaseActivity follow it. But a neutral setter name fits both screens: one writes the preference, the other re-renders on the UI thread. getHostActivity reads more clearly than a bare getActivity, which probably invites confusion with framework getters.

In MainActivity2 the job is renaming the two overrides and updating the two call sites: checkPurchases in place of queryPurchases, and setPremiumState on the holder's isPremium value. The behaviour of setPremiumState stays as it is. It still reads the old flag before overwriting it, so the network-retrieve preference resets only when the state actually flips. PurchaseActivity gets the same renames alongside its own cleanup. A test should pin down that a repeated identical state leaves the user's preference alone, and that a real flip resets it.